FileUtil.relativePath treats a file as inside a base folder whenever the base path appears anywhere in its path. So "base2/c.jsp" counts as under "base" and gets a mangled relative path. It should return null unless the target really sits under the base folder.

Right now relativePath takes the two absolute path strings and checks targetFilePath.contains(baseFilePath). It then replaces every occurrence of the base string with a file separator using StringUtils.replace and normalizes the result. Containment is a raw substring test, so a sibling folder like "base2" passes. A base path that shows up again deeper in the target would also be replaced a second time. What I want is a prefix check on whole path components. Path.startsWith on the absolute files' paths compares element by element, so "base2" is not under "base". I prefer that to a string startsWith, which would still accept "base2".

Once the check passes, I only need to cut the leading base off. I do that by taking the substring after baseFilePath.length(), putting a separator in front, and passing the result to URLUtil.normalizePath as before. The StringUtils import goes away. The TODO about targets outside the base stays. In the test, "base2/c.jsp" should come back null, while the existing "/src/f1/c.jsp" and "other" cases keep passing.